The flow that adds a card through the gateway lives as a private helper inside the card-add test. It opens the cards list, fills in the holder's data, types a card on the card library's screen and pays. New payment tests also need that flow: checkout needs a saved card before it can pay. Right now each of them would have to copy that long sequence, and the copies would drift apart. I want the add-a-card journey to be shared by every payment test. The card-add tests should keep checking exactly what they check today.

CardAddTest has a private tokenize method. It builds SubscribeCardsActivity, clicks the add_action menu item and opens SubscribeCardAddActivity. It fills the name, last name, email and mobile fields and calls onNextClick. It then waits until a started-for-result intent appears and asserts that the intent targets VisaNetTokenizationActivity. It builds that screen and waits until the pay button's text is no longer "Pagar", which is the sign that the merchant configuration has arrived. It types the card, expiry and CVV, clicks pay, waits for the screen to finish, and feeds the result back to the add screen. Both tests in the class call it, one with an approved gateway and one with a declined gateway. Only the final result code differs between them. The upcoming CheckoutTest needs the same journey to end up with a saved card, and it lives in the same package, so the sequence belongs in the package-private Pay class next to until, open and alert.

I move the method into Pay as a static addCard with the same signature: it fills the one-slot library array and returns the add screen. The method body stays the same except the first wait. The private version waits with a condition that is never true. In the shared version I use an always-true condition. The wait only needs to let the cards list settle before the menu click. I still need to confirm that until idles the main looper at least once even when the condition already holds, so the cards request is processed before the add action fires. Pay then needs imports for EditText, TextView, ShadowActivity, R, the two subscribe activities, the tokenization activity, and the static assertEquals and assertTrue. In CardAddTest both calls switch to Pay.addCard, and the private helper goes away.

A related point is Pay.alert. It currently returns String.valueOf of the latest dialog's message. That gives the string "null" for a dialog without a message, such as a loading dialog. A wait like Pay.until(() -> Pay.alert() != null) could then stop early. I change alert to return null when the message is null or empty, so the declined-card test waits for the real gateway message.

The tests should pin down three things. An approved card still finishes the library screen with RESULT_OK and gets saved for the subscriber. A declined card still finishes with RESULT_CANCELED, is not saved, and shows the gateway's exact message "Operación denegada. Tarjeta no autorizada.". The checkout test should reach payment with a card that addCard created.